The chat message holder and related code use field names that hide their meaning. Names like title, subtitle, level, agentId, count and enabled stand for text content, voice file path, message type, peer JID, file state and playing. Tests also carry stale job or issue numbers in their headers. Rename everything so it says what it holds.

Record is a plain holder, and its public fields are read all over: in TalkApplication when it updates recent chats, in the send callbacks, in the notification helper's parameters, and in the tests. Its names tell nothing. The message text sits in title, the voice file path in subtitle, and the send result in count. In AccountTest the incoming-message check reads get(0).title, which only makes sense once you know title means text. I am renaming the fields to otherJid, msgType, isSend, textContent, recordPath, playing and fileState. I could add accessors instead, but the class is meant to stay a bare holder, so I rename the fields in place. Other leftovers get cleaned up alongside: TalkApplication's syncManager becomes chatManager, the resend callback's name is made to match what it does, and MixListActivity's messages list becomes mixInfos.

Because the fields are public, every reader has to change with them, including the tests, or the build breaks. In this test that means the assertion on the first message now reads textContent. The class headers also lose their "Jobs 2, 3, 14, 15, 17" tags, which point to nothing a reader can follow. No behaviour should change. The existing assertions staying green under the new names is the check.